AvatarManager's parameter and local names don't say what they hold, which makes the avatar code hard to read and easy to misuse. The User argument to the displayUserAvatar overloads is called `last`, as if it were the last item of something. In displayAvatar, the argument that picks the default image (group, single, channel) is called `name`, and the group's own id is called `nickname`. The doc comments repeat the same wrong words. Each name should describe its value, with the comments matching, so callers pass the right arguments. Avatar behaviour must not change at all.

The three displayUserAvatar overloads all use `last` for the User they work on. The String version fills it from getUserMe when the id matches the configured username, and from getUserInfoByName otherwise. The three-argument version forwards it and ignores the TextView. The two-argument version reads getHeadImgThumb and getGender from it. Nothing about the value is "last", so the name only confuses. In displayAvatar, the first String is compared against "group", "single" and "channel" to choose a drawable, so it is a chat type, not a name. The fourth String is split at '@' and used to look up a group, so it is a conversation target, not a nickname.

I'm renaming `last` to `user` everywhere it appears. In displayAvatar, `name` becomes `chatType` and `nickname` becomes `with`. I'm using `with` because it matches the "with" wording the code uses elsewhere for a conversation target. For example, the sync code calls getWithId and logs "with:". That makes the parameter easy to match with the value a caller probably already has. I'm doing this as a plain rename rather than also restructuring displayAvatar. Its branches are redundant: "single", "channel" and the fallback all call setImageResource with the same drawId. Folding them would be tempting, but that is a separate behavioural refactor, and I want this step to be obviously behaviour-neutral. The same kind of naming cleanup is happening in SyncManager, UpgradeManager, ChannelManager and others, so keeping each change to names only keeps the set easy to review.

The doc comments have to follow the new names. The displayAvatar comment should say that chatType selects the default image, and that "single" and unknown types both use the male default. The note about a group with an empty img should refer to `with` instead of `nickname`. The comment on the exact, case-sensitive "Female" match keeps its meaning. It just now sits next to `user.getGender()`.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. I still want to check for reflection or named-argument use in any Kotlin callers, though I expect none. Nothing else moves. Cache lookup through getCachedBitmap, the default drawables, the '@' split that turns "abc@x" into "abc", and the call to composeGroupAvatar when a group is found all keep their current order and conditions.

Because nothing should change at runtime, a test should pin current behaviour, not new behaviour. It should check that "group", "single", "channel" and an unrecognised chatType each lead to the expected default drawable when img is empty. It should check that a group target containing '@' is looked up by the part before it. And it should check that displayUserAvatar picks the female default only for the exact string "Female", keeping male for any other value and for null. If those pass the same way before and after, the rename is safe.